The export DAO is hard to read and maintain because it calls string checks with unclear one-letter names (`StringUtils.a`, `StringUtils.b`). It also uses a single-row query call that no longer matches how the rest of the code reads one row. On top of that, `padField` only blanks the text "null" when it is the very same string object, so a "null" value read from the database can end up in the exported fixed-width file. I want these checks to read plainly and the single-row lookup to match the rest of the code. Exported files must stay the same, except that a "null" value now comes out blank.

Today this DAO tests strings through `StringUtils.a` and `StringUtils.b`. From how they are used, `a` is the empty test: it guards blanking the field, defaulting `I_DECIMAL` to "0", and deciding whether a previous writer is open. `b` is its opposite: it guards `padNumber` and sets `setMainPhysicsTable` from `SOURCE_MAIN_TABLENAME`. The names say nothing, and the same move to the plain lang3 names is happening in the other classes, so I am bringing this file in line. I map them to `isEmpty` and `isNotEmpty`. I do not use `isBlank`, even though another class uses `isBlank` for a file name. Switching to a whitespace test here would change behaviour. A value of " " would stop being padded as a number and would now be defaulted as a decimal. I want identical output.

The one real defect is in `padField`. It compares `str == "null"`, which only matches the interned literal. Text that comes from `ContentValues.getAsString` is almost certainly a different object, so a stored "null" slips through and gets written into the record as four characters. I will use `"null".equals(str)`. It also handles a null `str`, although the `isEmpty` check before it already covers that case. This is the only place where output changes, and it changes on purpose.

For the task-code lookup, the database helper now reads a single row with `queryOne`, the same call the other classes are moving to. I replace `querySingle` with it. I keep the guard that returns "" when the result is null or lacks `RWDM`. I still need to check that `queryOne` returns null and does not throw when there is no row. The guard relies on that.

The `(CharSequence)` casts around `I_DECIMAL` are redundant, but they do no harm with `isEmpty`. I leave them so the change stays mechanical. In the writer loop, `!isEmpty(selectIdStr)` keeps the same meaning: close the previous file only once an id has been seen. Anything else in the project that still calls the one-letter helpers or `querySingle` has to move too, or it will not build. I need to search for those calls.

A test should pin down four things. First, `padField` turns null, "" and a non-literal "null" (for example, one built at runtime) into the same all-space field of the column width. Second, `padNumber` returns "" for empty input but still handles ".5" and "3." as its comment describes. Third, the task-code lookup returns "" when the task has no row. Fourth, `setMainPhysicsTable` is false for an empty `SOURCE_MAIN_TABLENAME` and true for a non-empty one.